The shared settings holder has fields whose names do not match what they hold. The prompt text lives in something called a session id. The CFG value is stored under a grid-column name, and the step count under a default image count. The enhance toggle reads an onboarding flag, and a remove-background state sits in a terms-accepted flag. Every dialog that seeds its controls from these fields reads wrongly, and comments have to explain the mismatch. The fields should be named for what they actually hold, and app behaviour should stay exactly as it is.

Several places in this class read or write the AppConfig fields. When case 0 opens its dialog, it prefills editTextPrompt from AppConfig.sessionId, using an else branch so that a null value does not become the text "null". The same dialog seeds the CFG seekbar and its label from AppConfig.gridColumns, the steps seekbar and label from AppConfig.defaultImageCount, and enhanceSwitch from AppConfig.isOnboarded. The generate branches store the untrimmed promptInput text in AppConfig.sessionId before they launch GenerateActivity. Case 7 clears the field, the "prompt" preference and sessionId together. None of these names describes its value. I can only tell that "session id" means the prompt by tracing the writes.

The problem is naming, not logic. Each field holds one coherent value: the last prompt, the CFG scale, the step count, the enhance toggle and, in the control listener, a remove-background flag that is reset when the uploaded image is removed. So the fix is a pure rename to prompt, scale, steps, enhance and removeBgFromResult, done in AppConfig and at every reference. I considered keeping the old names and adding more comments, or putting accessor methods in front of them. The existing comments already show how that goes: they exist only to explain the mismatch, and they would still be wrong every time someone reads the field. Accessors would add indirection and leave the bad names in place underneath.

I do not want to fold AppConfig.prompt into the stored "prompt" preference, even though the two look redundant. The field takes the raw field text, while the preference and the intent extra take the trimmed text, so merging them would change behaviour. The rename keeps that split exactly as it is, along with the null check in case 0 and the reset to "" in case 7.

Outside this class, the same references appear in ImageClickListener, TextToImageClickListener and ControlClickListener, and all of them need the new names. The comments that mention "sessionId", "gridColumns" or "session id" should be updated to match. The declarations in AppConfig must keep their types and initial values, or the seekbars would open at different positions. I still need to check anything else that writes these fields. The range listeners, the toggle listener and GenerateActivity probably update scale, steps or enhance, and whichever code consumes the remove-background flag needs a look too. Removing the old fields means the compiler will flag every plain reference I miss. I should still search for reflective or string-based access, although I expect none.

Edge cases are few, because the types do not change. The prompt can still be null before the first generate, and the null check keeps handling that case. The preference key "prompt" is a separate string and is not touched. If AppConfig is persisted anywhere under its field names, the persisted values would need migrating, and that is worth confirming.

A test should show that behaviour is unchanged. After a generate, reopening the case 0 dialog should prefill the untrimmed prompt text. After case 7, it should show an empty field. The CFG and steps seekbars and labels should open at whatever values were last stored, and the enhance switch should reflect the stored toggle. Removing the uploaded image should still reset the remove-background flag to false.